When a review has no author or no text, the product review list shows the literal word "null" in the row. Rows should show the rating and whatever text exists, with missing fields left blank, so users never see placeholder junk.

In ReviewListAdapter.onBindViewHolder the row text is built by string concatenation from review.rating, review.author and review.text. In Java, concatenating a null reference produces "null", so any review whose author or text is missing renders as something like "4/5  null". The review list probably receives these fields from the server as optional, so they can be absent. I keep the existing layout: rating, "/5  ", author, newline, text. I only treat a null author or text as an empty string. Objects.toString with an empty default does this inline without adding null checks or a helper. The rating stays as it is.

The notification adapter has the same concatenation of title and message, so I fix it the same way. A test should open the reviews screen with review data that lacks author and text, and assert that the first row's text does not contain "null".